When a user who is not logged in opens the main screen, the sign-in screen appears, but the main screen keeps setting itself up and loading data behind it. Pressing back then returns to the main screen. Without a session, the sign-in screen should replace the main screen completely. Separately, the profile avatar check compares strings by reference, so an empty avatar value may not be caught.

In `MainActivity.onCreate`, when `session.isLoggedIn()` is false, the code starts `MainLoginActivity` and then keeps going. The existing comment says so: `setHandlers()`, the rest of the setup and `loadData` all still run. So the main screen stays on the back stack and fires requests with no session. The fix is to call `finish()` right after `startActivity` and then `return`. The login screen takes the main screen's place, and nothing after the check runs. I could instead wrap the rest of `onCreate` in an else branch, but an early return is simpler and makes the intent clear. Once login succeeds, the login flow probably needs to start the main screen again; that still needs a check.

Separately, the avatar check uses `user.getAvatar() != ""`. That is a reference comparison, so an empty string from parsed data would pass and `imageLoader.displayImage` would get "". Using `equals("")` fixes it. A test should cover both cases: a logged-out launch ends the main screen without loading data, and an empty avatar does not call the image loader.